Building a GL program in this OpenGL helper leaks GPU objects whenever something fails. A shader that fails to compile, a vertex shader orphaned when the fragment shader fails, or a program that fails to link is left allocated. Failed builds should release everything they created.

Right now the shader-loading helper creates a shader object, checks GL_COMPILE_STATUS and, when compilation fails, logs the info log and returns 0. The shader handle is never deleted. The program builder has the same problem. If the fragment shader comes back as 0, it returns 0 while the already compiled vertexShader stays alive. If glGetProgramiv reports a link status of 0 or less, it returns 0 with the program and both shaders still allocated. Each failed attempt leaves objects in the GL context, and retries pile them up.

I'll delete resources at each failure return: glDeleteShader(shader) in the compile path, glDeleteShader(vertexShader) when the fragment shader fails, and on link failure glDeleteProgram(program) plus both shaders. The fragment-shader branch needs only the vertex shader deleted, because a failed compile has already released its own shader inside the helper. A test should make compile and link fail and check that glIsShader and glIsProgram return false for the handles that were created.